The policy-file creation and loading code uses cryptic names: parameters like biPolicyName, biTransKeyName, biAlg and biLen, and locals like int16, tAlg, amPath and amPolicyFile. It is hard to tell what each value means, especially in createPolicyFile, where the same numbers feed validation, the written header and the generated key material. I want these names to say what the values are: policy name, key name, algorithm, key length and base directory. Behaviour must stay exactly the same: the same fields in the same order, the same validation and the same exceptions.

createPolicyFile takes a target file, a policy name, a key name, an algorithm string and a length. It checks the algorithm with MDBUtils.isExist, upper-cases it, and matches it with indexOf against ARIA, SEED, AES and LEA. For ARIA, AES and LEA it accepts lengths 16, 24 or 32, and for SEED only 16. It builds an algType string from the family name plus the length times 8, except SEED, which gets no suffix. It then writes a version string, the two names, fixed settings and algType through a PolicyOutputStream, followed by Base64-encoded random bytes drawn with generateSeed at that same length, and encrypts the packet. savePolicy resolves SOLLEDEX_POLICY.dat under the policy manager's base directory, opens it and calls readFields into header and body.

None of the logic is wrong for this task. The problem is that the identifiers hide their meaning. The "bi" and "am" prefixes carry no information I can use, tAlg gives no hint that it is the upper-cased algorithm, and int16 just restates its value. Someone reading the header-writing sequence cannot tell what that 16 represents. I want names that read as the domain: policyName, keyName, algorithm, keyLength, upperAlgorithm, baseDir, policyFile.

I could go further and pull the repeated length checks into a helper or turn the algorithm branches into a lookup, since the code plainly repeats itself. I am holding back because the goal is readability without any change in behaviour. A structural change would add risk to the exact exception types and the order of checks, and the SEED branch is special anyway. The renaming stays purely local. Java parameter names are not part of the call signature, so callers of createPolicyFile keep compiling and behaving the same.

I have to watch for name clashes. There is already a local byte array called key, so the key-name parameter cannot simply be "key"; keyName avoids that. For the old int16 I am choosing plainTextLength, which is my best reading of the value written right after cipherTransType. Its real meaning is somewhat unclear, so it is worth confirming against whatever reads that field. In savePolicy, the new local policyFile should not shadow a field of the same name on the class; that still needs a look. String literals, the SOLLEDEX_POLICY.dat file name, the messages passed to IllegalArgumentException and NotSupportedException, and the write order all stay as they are.

Nothing outside this file should need to change, since only private locals and parameter names move. I should still search for any reflection- or documentation-based references to the old parameter names, for example in Javadoc elsewhere, though I do not expect any.

A test should pin down that behaviour is unchanged. Creating a policy with each supported family and each allowed length should give a file that loads back through openPolicy and readFields with the same version, names, algType string (such as AES plus 128/192/256, and SEED without a suffix) and length field. Invalid lengths should still raise IllegalArgumentException. A missing algorithm should raise the IllegalArgumentException with the existing message, and an unknown algorithm should raise NotSupportedException carrying the upper-cased name.